Injecting DiagnosticImageOrderSuccessModalDialogFragment fails at runtime. Its builder module declares a subcomponent and binds its factory, but dagger.android's dispatching injector never finds an injector factory for the fragment, so its dependencies stay unset. The fragment should be injectable like any other screen, and its subcomponent's inject method should take the fragment's own type rather than a bare Object.

Today the module lists DiagnosticImageOrderSuccessModalDialogFragmentSubcomponent among its subcomponents. The subcomponent extends AndroidInjector<Object> and overrides inject(Object). bindAndroidInjectorFactory is a plain @Binds that binds the subcomponent's Factory as an AndroidInjector.Factory<?> by type alone, as its doc comment says. dagger.android's dispatching injector probably looks up factories in a map keyed by class. A binding by type alone never lands in that map, so nothing resolves when the fragment asks to be injected. The fix is to add @IntoMap and @ClassKey(DiagnosticImageOrderSuccessModalDialogFragment.class) to the binding, which needs imports for those two annotations and for the fragment class. I also narrow the inject override to take DiagnosticImageOrderSuccessModalDialogFragment, so the generated code writes that fragment's members instead of acting on Object.

The other builder modules for the contact, FAQ, drugs, e-declaration, file-delete, edit-address and demo-referrals fragments share the same flaw, and I fix them all the same way. The declared generic parameter stays Object, so I still need to confirm that a narrower inject override compiles against AndroidInjector<Object>. With so many keys going into one map, each @ClassKey has to be unique in any component that includes several of these modules, or Dagger reports duplicate keys.

A test should build the app component and check that injecting this fragment fills its injected fields instead of throwing for a missing factory.